The profile settings screens no longer build against the reworked profile view models and event types, and the change-email screen is one of them. It still uses the old way of handing over the operation ticket, the old call that loads the current email, and the old success event type. It needs to match the current view model API so the change-email flow compiles and behaves as before.

Today ChangeEmailFragment reads "operation-ticket-id-key" from its arguments and passes it through viewModel.setTargetId. If there are no arguments it backs out of ProfileSettingActivity. In onCreateView it assigns viewModel and eventHandler to the binding as properties. It calls fetchUserEmail before registering observers on viewLifecycleOwner. Its success handler takes a Void?. The reworked view model probably exposes targetId as a plain Kotlin property, names the email load getUserEmail, and emits Unit instead of Void for success. Each of those calls breaks. The sibling screens (username, password, mobile) are being moved the same way, toward property assignment, setToolbarTitle and a generic EmitUiStatus, so I follow that pattern rather than keep Java-style shims on the view model.

For the binding I use the explicit setViewModel and setEventHandler calls, which match the other settings fragments and the new confirm-password sheet. The null-arguments fallback stays, as does the getInt default of 0. The success handler's parameter type has to accept the observed LiveData type, or the method reference will not compile. Tests should pin down three things: the ticket id lands in targetId, the email load runs once per view creation, and a success emission shows the saved message and then navigates back.